When the cloud state query for a device fails, the listener never hears back. The screens waiting on it keep their loading dialog up indefinitely. A failed query should still notify the listener, with no cloud info, so the UI can stop waiting.

Right now getCloudState subscribes to CloudHelper.getCloudInfoByDevice with SERVER_ONLY on an io scheduler and observes on the main thread. A null info is dropped, and the error action has an empty body. A network or server failure is therefore swallowed, and onCloudStateCallback is never called. Anyone showing a loading state is stuck. The smallest fix is to have the error action call onCallbackListener.onCloudStateCallback(null), guarded by a null check on the listener. That reuses the existing callback instead of adding a separate failure method to the listener interface. I'll update the comment to match.

Passing null means every showCloudInfo implementation must handle it. The record list activities need to cancel DLoading and return early instead of dereferencing the info, so those change alongside this. I'll leave the dropped-null-success path as it is. A test should confirm that an erroring observable produces exactly one onCloudStateCallback(null), and that a missing listener doesn't throw.